The equipment-consignment form misbehaves in several ways. Scrolling the location wheels silently changes the saved county even when the user cancels, and empty city or district lists can crash the picker. Submitting can crash on a null location or a decimal hour count, can leave the "正在添加..." spinner up after an error, and can move on even when the server reports failure. The year picker saves the display text instead of the year id, and the letter index jumps one row short. The form should keep the prior location until confirmed, fail gracefully, and save correct values.

Right now `onChanged` writes `xianid` as soon as the district wheel moves. `requestxianPost` also overwrites `xianid` with the first district once `changelog` is true. So scrolling and then pressing the cancel button, which only hides `rl_wheelview`, still changes the county that gets submitted. The confirm button only updates `tv_suo_one`. I want the wheels to track a pending selection in `place_id`, and only the confirm listener should copy it into `xianid`, and only if it is non-null. That way the code from "places" survives until the user confirms. I could keep the `changelog` gating instead, but it can't tell a cancelled scroll from a confirmed one. A separate pending value is the simplest clean split. `changelog` is still set in `onChanged`. I only trim its comment.

The cascade has index hazards. `onChanged` indexes `shilist` and `xianlist` by wheel position. The arrays shown on the wheels get padded with a single "" when a list is empty, so position 0 can exist with nothing behind it. I'll guard both lookups with `newValue < size`. The `cities == null` and `areas == null` checks can never fire, because the arrays are freshly allocated. They need to become `length == 0` so the "" padding actually happens. When the city list comes back empty, `requestshiPost` currently calls `shilist.get(0)` unconditionally. It should skip the district request, clear `xianlist`, and reset `place_id` to "". When the district list is empty, `place_id` becomes "" as well. The confirm handler will then copy that empty value, and the submit validation will catch it.

In validation, `xianid.isEmpty()` throws if `xianid` was never set, so `TextUtils.isEmpty` is the right check. The 20000-hour check uses `Integer.parseInt` on untrimmed text. Input like "1500.5" or trailing spaces throws. Parsing as double on the trimmed value keeps the same bound but tolerates decimals. On submit, if `zheng` already holds a value, I'll go straight to `requestZhengPost()` and not fetch the assess type again. That is probably the cached result of an earlier `getAssessType`. I still need to confirm that `requestZhengPost` reads it and that it is cleared or refreshed appropriately.

The progress dialog needs closing on every path. In the callback that toasts `resultsuccess.get("message")` on a non-success result, and in its `onFailure`, the dialog is left open. Both should call `Alert.dismissProgressDialog`. I should also check that the existing comment about getAssessType's callbacks still matches which method these are. A swallowed `JSONException` in the data loader should at least show "数据异常......".

For the final save response, the code jumps to `ConsignmentEquipmentNextTwoActivity`, or broadcasts "increase", without ever checking the server's `success` flag. It also calls `editlog.equals`, which throws on null. I'll check `success` first and show "服务端异常......" if it is false, then use `"1".equals(editlog)`. The unused `JSONObject object` in the else branch goes away.

Two smaller fixes round this out. The year popup assigns `year_id` from the text view's text, so the name is sent as the id. The id should come from the view's tag, and I need to make sure the adapter actually sets that tag. The sidebar letter jump calls `setSelection(position)`, which lands one row early. That is probably because the list has a header view offsetting adapter positions, so it becomes `position + 1`, with the -1 fallback unchanged.

Tests should cover these paths:
- Scrolling the wheels then cancelling leaves `xianid` unchanged; confirming updates it.
- An empty city or district response neither crashes nor allows submission.
- Null `xianid` shows the location toast.
- "20000.5" triggers the hours alert while "100.5" passes.
- Server failures dismiss the dialog.
- `success:false` shows the error and doesn't navigate.
- The selected year sends its tag.